Leaving the waterfall screen through the exit dialog should empty the note lists that the screen actually fills and draws. Today the exit handler clears lists by other names, so notes from the finished song can stay in the static lists and appear when a screen is opened again.

On exit, the listener dismisses the dialog, clears four lists, sets `isGameReady` and `isRunning` to false, and then removes the game loop callback. The lists it clears are `doubleWidthNotesA`, `doubleWidthNotesB`, `singleWidthNotesA` and `singleWidthNotesB`. The activity's note lists are `whiteNotes`, `blackNotes`, `extraBlackNotes` and `extraWhiteNotes`. The loop at game start clears and then fills those four. So the exit path is probably not emptying what the screen uses. I still need to check whether the old names exist at all.

I am pointing the listener at the four real lists rather than adding a separate reset helper, because the cleanup already lives here. The loop's own clear at start stays as a second guard. Because these fields now refer to the step screen's `tapNotes`, `holdNotes`, `slideNotes` and `chordNotes`, clearing them here also empties that screen's lists. That is intended, since stale rects should not leak into either screen.

A test should click exit and check three things: all four lists are empty, both flags are false, and the dialog is dismissed. It should also check with `assertSame` that the lists are the step screen's lists.